The GDT interstitial listener still uses the ad module's older names. These are the owner's interstitialAd, interstitialCallback, interstitialCached and fetchInterstitial, the callback's onAdFailed and onAdClosed, and AdRecordReporter.reportError. The owner class, the interstitial callback and the reporter are moving to one naming scheme that the other ad listeners are also adopting, so this listener needs to follow. The rename should change no behaviour. Every event should still update the same state, notify the caller at the same point, report errors the same way and refetch after close exactly as it does now.

This listener relays GDT interstitial events back to its owner. On receive it marks the owner's interstitialCached flag, logs eCPM from interstitialAd, and posts a ShowOnReceiveTask to the main executor. On error it shows a toast on the current activity, calls interstitialCallback.onAdFailed(), and reports the code and message through AdRecordReporter.reportError using the app id and banner placement. On click it logs the click URL from getExt() when that is non-null. On close it calls onAdClosed(). Then, if interstitialAd is non-null, it closes and destroys the ad, clears it, and assigns fetchInterstitial(false).

The owner class is being renamed to shorter fields: mIAD for the ad, callback for the interstitial callback, isCached for the cache flag, and getAD for the fetch method. The callback interface uses onFailed, onShown and onDismissed. AdRecordReporter drops reportError in favour of a report overload taking the same four arguments. The sibling listeners move in step. The TT LoadListener and RewardLoadListener, the Kuaishou KsLoadListener, GdtRewardListener, and the two show tasks, ShowOnReceiveTask and ShowCachedInterstitialTask, all take the same names, so this file would stop compiling if it kept the old ones.

I could leave reportError in place as a thin delegate, or keep the old field names behind accessors, so this file would need no edits. That would split the module between two vocabularies again, which is what the rename is meant to end. The listener reaches straight into the owner's package-private fields, and the show tasks already do the same, so a plain rename is the consistent choice. I also update the class comment and the inline comments that mention the old names, so they don't point at fields that no longer exist.

Ordering is what I must not disturb. The toast must still come before onFailed, and the report after it. onDismissed must still fire before the ad is torn down. The null guard on mIAD must remain, so nothing is fetched when the ad is already gone. The refetch must still pass false, so the replacement is cached rather than shown. The receive path must still set isCached even when showOnReceive is false, because ShowOnReceiveTask checks showOnReceive itself. I should also confirm that the old callback method names have no remaining implementers or callers elsewhere in the project before deleting them.

A test should fake the owner, callback and reporter. It should pin down four things: receive sets isCached and posts exactly one ShowOnReceiveTask; an error calls onFailed once and reports the error code as a string along with the message; close calls onDismissed, then close and destroy on the old ad, then getAD(false); and close with a null mIAD only notifies the callback.